The WeChat entry activity checks for the login (auth) response by comparing the response type to a bare literal 1. Readers cannot tell what that number means, and the check is fragile. It should compare against the SDK's named constant for the send-auth command, with the same behaviour as today.

In onResp, WXEntryActivity only handles the error-code switch (ERR_AUTH_DENIED and the others) when baseResp.getType() equals 1. That 1 is meant to be the send-auth command type from the WeChat open SDK, but nothing in the code says so. Someone reading it has to guess, and a share or pay response type could be confused with it. The opensdk already exposes ConstantsAPI.COMMAND_SENDAUTH, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that constant. I won't keep the literal with a comment, and I won't add a private constant of our own, since the SDK value is the authoritative one.

The constant is presumably 1, so nothing should change at runtime. I should still confirm its value in the SDK version we depend on. The switch body stays as it is, and error codes not listed still leave WeChatLoginState and WeChat_Code unchanged. A test should check that a SendAuth response with ERR_AUTH_DENIED still updates the login state, and that a response of another type skips the switch.